In RTYIdumaeanMobActivityTest, the check that a cancelled payment leaves the same popup on screen is written as assertTrue on a reference comparison. When it fails, it reports only that the condition was false. The test should instead report which popup was expected and which one was actually showing, so failures are easier to diagnose.

The test taps add_friend_tv in the latest PopupWindow. It then feeds a RESULT_CANCELED result for the pay request through shadowOf(activity).receiveResult, and checks that latestPopup() still returns the same prompt. The check uses assertTrue(latestPopup() == prompt), so a failure gives a bare AssertionError with no detail about the two objects. The intent is reference identity, not equality. PopupWindow probably doesn't override equals, but identity states the intent exactly.

assertSame(prompt, latestPopup()) keeps the identity semantics, puts expected before actual as JUnit's convention asks, and on failure prints both references. assertEquals would be the wrong tool, because it switches to equals. The only other edit is adding the static import for assertSame next to the existing Assert imports. The test still pins down the same behaviour: a cancelled payment must not replace the prompt. It also leaves the later RESULT_OK path, which should produce a new notice popup, unchanged.